The test helper that runs an app task and waits for its listener callback sometimes returns while the app's worker threads are still busy. A later task with the same url can then be merged into the finished one and never report back. This makes tests flaky, so the helper should return only once the pool has settled.

Right now the helper waits up to 20 seconds on a latch that the listener counts down, and then returns `out` straight away. The trouble is ordering inside the worker. It reports to the listener before it drops the task from its working queue. So for a short window the finished task is still queued. If the next test call pushes a task with the same url in that window, it gets merged into the old one and its callback never comes. The next latch then times out.

The worker code's own ordering is probably the root cause, but I want to keep this to the test side. I'll poll the threads whose names start with "PooledThread" and wait until none is RUNNABLE or BLOCKED. A waiting or sleeping thread counts as idle. The poll sleeps 5 ms per round, for at most 1000 rounds, and then gives up quietly rather than failing. The new method is static and public so other tests can call it too. A test should run the same url twice in a row and expect both callbacks.